The member page's recommended-games carousel needs the same click behaviour the rank list items have: cancelling a reservation and opening the game detail page. Today the rank item click listener only works with the rank list adapter, so the carousel pages cannot use it.

RankItemClickListener3 holds an owner typed as RankListAdapter and uses it for the context passed to navigation. The two-argument constructor defaults actionType to 0, the cancel-reservation action. The detail branch builds the game detail URL with the "home_list" source and passes RankListAdapter.NoOpAction. Because of that owner type, the listener cannot be attached to the new pager-based RecommendGamePagerAdapter. That adapter exposes a public context and getItemPosition returning POSITION_NONE, so pages rebuild on notifyDataSetChanged and a changed reservation status is rebound.

I retarget owner to RecommendGamePagerAdapter rather than introducing a shared interface. The listener only needs context, and the pager is now the one caller I am wiring up. NoOpAction has to be reachable without the RankListAdapter qualifier. It probably becomes a top-level declaration in the same package, and any other code still using the nested name needs a look. A test should check that a default-constructed listener cancels the reservation, and that the detail action navigates using the pager's context and the "home_list" source.